The composable that styles the system bars is called EffectHost and lives in a generic effects package, so its name says nothing about what it does. It should live with system-level code under a name that states its purpose, keeping behaviour the same.

EffectHostLambda is the restart lambda for the system-bar styling composable. Its invoke casts the first argument to a Composer, reads the Integer argument and drops it, then calls EffectHostKt.EffectHost with the stored host activity, the stored style, the composer, and the stored flags ORed with 1. The only problem is naming: EffectHost in app.effects hides that the function applies a system bar style. I'm moving it to app.system as ApplySystemBarStyle and repointing this lambda at ApplySystemBarStyleKt.ApplySystemBarStyle with the same arguments, plus the doc comment.

I'm keeping the argument order and the flags-with-1 forwarding as they are. Recomposition should call the same function the initial composition called, so the composable's own definition has to move in step. Its other callers probably need updating too, and any leftover imports of app.effects.EffectHostKt should be removed. A test should check that a restart through this lambda still applies the style to the host activity.